The Javadoc comments on the Robolectric tests start with "Job N:" tags, for example "Job 10:", "Jobs 13 and 14:" or "Job 15 entries:". These numbers point at a job list that a reader of the test sources cannot see, so the tags mean nothing to them and can go stale. The recipe detail tests have them, and so do the tests for maintenance, search, feature detail, premium, base activity, cooking mode and top. Each comment should describe only the behaviour its test checks, in plain words, with no job references.

Each test in the recipe detail class carries a one-line Javadoc. It names the behaviour covered: the history and back stack, oishii counting, server and local bookmarks, the servings gate and shopping list, cooking-mode entries, related lists, and SNS sharing. Every one of these comments begins with a job label such as "Job 10:", "Job 12, local table:", "Jobs 13 and 14:" or "Job 15 entries:". Those labels refer to some numbered list that the test sources never define. A reader can't look up "Job 16" and learn anything from it. The prose after the colon already says what the test checks, so the label adds nothing and only invites drift if the list is renumbered.

The simplest fix is to cut the prefix and start the sentence with a capital letter. A few comments use the prefix as part of the phrase, and those need more care. "Job 12, local table:" should become "Local table:", so the hint that this test covers the local-favourites path survives. "Job 15 entries:" should just drop the prefix, because the rest of the sentence already says what the entries are. I considered turning the labels into a JUnit category or a link to a spec. That would keep the dependency on a list nobody can read, so plain description is better.

The same clean-up has to reach every other test class that uses the convention. In MaintenanceActivityTest, SearchFragmentTest, FeatureDetailActivityTest, PremiumActivityTest, BaseActivityTest, CookingModeActivityTest and TopActivityTest the comments lose their job tags in the same way. The cases that need wording are those where "Job N" was the grammatical subject. In CookingModeActivityTest, "Job 15 opened straight for…" and "Job 15 from a process step…" need a real subject, so they become "Cooking mode opened…" and "Cooking mode from a process step…". Leftover fragments like "Job 7 from home:" and "Job 26 from a link without a date:" can become "From home:" and "From a link without a date:". TopActivityTest also has an inline "// job 1:" comment above the database and notification-channel checks. It should read simply "the database and the notification channels are set up". The multi-line Javadoc in PremiumActivityTest needs only its first line adjusted. Other files outside the ones I've gone through may carry such tags too, so I'll search the test tree for "Job " and "job " to be sure.

For edge cases, I must not change meaning while rewording. The numbers that remain, such as the "up to 10 for a free user" limit in the local-bookmark comment, stay exactly as they are. Test method names, assertions and code stay untouched, since this is documentation only.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and the suite runs as before, and that a search for job tags in the test comments comes back empty.